The "my comments" screen has no test for deleting several comments in a row. A user with two comments who deletes one and then, right away, the other should end up with an empty list and no comments left in the store. Nothing pins this down today, so a regression where only the first deletion takes effect would go unnoticed.

The existing tests in MyListsTest log in a user, seed the store, and check what the list activities show. None of them deletes more than one item from Wo_wdhfActivity. So I am adding a test, not changing app code. The real risk is a single deletion passing while a second one, fired before the list settles, hits a stale row or adapter state. The test seeds two researchComments rows for the user under researchId 201 and waits until the PullToRefreshListView shows 2 rows. Then it clicks the shanchu button on position 0 and on position 1 and confirms each dialog, with no wait in between, to copy a quick user.

The confirm action is wired to BUTTON_NEGATIVE. That matches how the dialog is probably built, but it still needs a look, since the other button would silently do nothing. The test must check two things: the list drops to 0 rows, and store.where on researchComments for that userId returns an empty list. The list going empty alone could hide a failed backend delete.